Lint and the IDE flag redundant casts throughout the player activities. Nearly every view lookup wraps findViewById in an explicit cast to the field's type, for the web views, frame and linear layouts, image views, the player view and the progress bar, plus the views in the web dialog. These casts add noise and trigger "redundant cast" warnings that bury the warnings that matter. I want these lookups cleaned up so the warnings go away and the setup code is easier to read. Runtime behaviour, layouts and view wiring must stay exactly as they are.

Right now, LiveAudioActivity gets each view with calls like (WebView) findViewById(R.id.webview1) or (FrameLayout) findViewById(R.id.frameWeb1). This happens in the web view setup, in initInstances, and in the dialog method that calls myDialog.findViewById for close1 and webdialog. The project builds against an API level where findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The explicit casts are therefore redundant. They compile to the same checked cast and are the source of the warnings.

My fix is to drop the cast at each of these lookups and leave the rest of each line alone. Every target is a typed field or a typed local, such as browserTop, frameVideo, playBtn, playerView, progressBar, or the locals close and webDialog, so inference works. I'm leaving the LayoutParams casts, like (LinearLayout.LayoutParams) frameVideo.getLayoutParams(), in place. getLayoutParams is not generic, and those casts really do narrow the type. The untyped lookups assigned to View, such as lilay1 and frameWebView1, already have no cast and need no change. I'm not adding suppression annotations or turning off the lint check, because removing the noise is the point. I'm also not switching to view binding, which would mean changing the layouts and is a much bigger change.

The edge case is a lookup whose result goes straight into a method call instead of an assignment. There, inference would give View and the cast would still be needed. Every spot I'm touching is a plain assignment, so that doesn't come up. The runtime type check stays the same. If a layout ever put the wrong view type under an id, the ClassCastException would still be thrown at the assignment, as it is today. Dialog.findViewById is generic on the same API levels, so the dialog lookups behave the same way.

The same pattern shows up in the sibling screens, so I'll clean them up together. In LiveTVActivity that covers the top, bottom and overlay web views, the AdManagerAdView and the dialog views. In the other activity's dialog it covers imageClose and webview. In PlayerManager there is a similar redundant cast on the reflective AdsLoader construction. asSubclass(AdsLoader.class).getConstructor(...).newInstance(...) already returns AdsLoader, so the cast there does nothing. I should still check the rest of the project for lookups that aren't assignments before I sweep everything.

There's no behaviour to test beyond compiling. What I'd check is that the build passes, the redundant-cast warnings are gone, and a quick launch of the audio screen still inflates the web views, the player and the progress bar, and opens the web dialog with a working close button.